Some locals in the hybrid text code have single-letter names, such as the drawable built for an image component in the line parser and the line count read from styled attributes in the block view. These make the code harder to read. They should get names that say what they hold, with no change in behaviour.

In HybridTextLineParser, the image-handling path builds a BitmapDrawable from component.bitmap and the configuration provider's resources. It sets its bounds to width and height and passes it to the ImageSpan, which replaces a single-space SpannableString. That value sits in a local named d. Beside it are compBitmap and span, so the one-letter name stands out, though its declaration sits just above both of its uses. I'm renaming it to drawable, keeping the explicit Drawable type, and updating its two uses: the setBounds call and the ImageSpan argument. The alignment mapping from imageAlignmentCaps stays as it is.

HybridTextBlockView's init has the same issue: n holds the line count read from the styled attributes. I'm renaming it to lineCount, which matches the parameter name of setupInitialViews. These are purely local renames, so callers and behaviour don't change. No new test is needed beyond the existing rendering tests still passing.